The built-in defaults have three problems. A schedule block built as "Resume Auto" with a profile id passed along keeps that id, so reading its action back reports "Apply profile" instead, and the editor shows the wrong action. The sample night block stops at 23:59 instead of running to midnight, so the last minute of the day has no block. Seeding an empty catalog must also carry over the user's per-character overrides as full entries, origin included, now that overrides record where they came from. Every action should round-trip, and seeding should keep user data intact.

Today createScheduleBlock sets profile to null for PAUSE_AUTO and LOGOUT. RESUME_AUTO and the RUN_* actions keep whatever profile id they are given. inferScheduleAction first checks its earlier signals, such as the job.attendance flag for RUN_ATTENDANCE. After that it treats any block with a non-empty profileId as APPLY_PROFILE. So a RESUME_AUTO block built with a profile id comes back as APPLY_PROFILE. The comments even record this as known behaviour. It breaks the simple promise that building a block for an action and reading it back gives that same action. The fix is to drop the profile for RESUME_AUTO the same way PAUSE_AUTO does. A resume command has no use for a profile anyway. I could instead reorder inferScheduleAction so the onStart command wins over the profile check. But that would make the inference depend on check order, and a stale profile id would still sit on a block that never uses it. I also need to correct both comments, the one in the switch and the one above the profile check.

The night block in defaultSchedule ends at 23*60+59, which is 1439. If block ends are exclusive, as they probably are, the 23:59 minute falls outside the block. I want the end set to 0 to mean midnight, so the block covers 21:00 through 23:59. This assumes the schedule code treats an end of 0, or an end at or before the start, as the next midnight. I still need to check that in the evaluator and in the timeline editor before relying on it. The comment about minutes should say the same, and it should still mention the intended gap from 1200 to 1260.

In the seeding copy, overridesCopy is typed as a map of String to Map<String, Object>. TopologySnapshot now stores overrides as maps of String to OverrideEntry, so the copy has to use that value type. Otherwise the origin is lost or the code does not compile. Each character still gets its own new inner map, so the seeded snapshot shares nothing with the current one.

The tests should loop over every ScheduleAction and assert that building a block and inferring its action gives the same action, passing a real profile id such as PROFILE_BOSS_HUNT. They should assert that PAUSE_AUTO has a null profileId and RESUME_AUTO in onEnd. Seeding tests should check that an override set with origin AGENT keeps that origin, that user role presets survive, and that a second seed call returns false without bumping the version.